Text pagination puts its line and page break markers in the wrong place whenever the text contains line feeds or zero bytes. This happens because those characters are filtered out before measuring. The breaks then land on letters instead of spaces, which corrupts intro and comment texts. Breaks should always replace the intended space in the original bytes.

The paginate routine in ChessHelper builds a filtered StringBuffer from data. It skips zero bytes and drops LF, and it turns CR into a space. It then measures widths against that filtered text and finds the break position idx there. The trouble is that it writes '%' or '$' back into data[idx], as if idx were an index into the raw bytes. Once any byte has been skipped, the filtered and raw positions drift apart, so the marker overwrites some other byte, usually a letter a few places before the real space.

I'll record, for each character appended to the buffer, the raw index it came from. The break then writes through that mapping, for both the line break and the page-break overwrite. A mapping array sized to data.length is always large enough, because the buffer never grows longer than the input. The other option is to search the raw bytes again for the nth space, but that is more fragile.

A test should paginate text with a leading "A\n" and enough words to wrap. It should check that the text changed and that every byte that changed was a space in the original.